When a TwoValueRangeDisplay is laid out with wrap_content, it measures to zero and disappears. Its AT_MOST branch computes the minimum of 0 and the spec size, which is always 0. The view has no natural size, so under wrap_content it should fill the space it is allowed.

In onMeasure, an EXACTLY spec already gives its size. The AT_MOST branch computes Math.min(0, specSize), and that is always 0 for both width and height. So the only way to get a visible view today is to give it fixed dimensions, and the Javadoc admits that. The fix is to treat AT_MOST like EXACTLY and take the spec size. UNSPECIFIED still yields 0, because the view has no preferred size to report. I could invent a default size instead, but nothing in the view suggests one, so "as big as allowed" is the honest reading of AT_MOST. I'll rewrite the Javadoc to say this.

HistogramDisplay and StopsDisplay use the same Math.min(0, ...) pattern, so they get the same fix. StopsDisplay also sizes its label text from getHeight() while measuring, and that height probably isn't set yet at that point. It should read the height spec instead. A test should measure with AT_MOST specs and check that the measured size equals the spec size.